When the build packages Android resources with aapt, a name defined in several places resolves to the wrong value. The app's own resources should win over every library. A library should win over the libraries it depends on, and AndroidX over the old support library. Today the placeholders go last and override all of them.

Right now the aapt command passes -S for the app's res directory first. Then it passes each entry of resDirs in list order, and then the placeholders' res directory. With aapt v1, a later -S overlays an earlier one, so the precedence is backwards. The placeholders beat everything, later dependencies beat earlier ones, and the app's own resources lose to every library. That is probably why a library or placeholder value shows up where the app defined its own.

The fix is to reverse the order. I pass placeholders first, then resDirs from the last index down to zero, then appRes last, still only if it is a directory. Iterating backwards keeps the existing resDirs order rather than re-sorting somewhere else. This assumes resDirs lists a dependency before the libraries it depends on, and that AndroidX sits ahead of the support library. The code that builds resDirs still needs a look to confirm that ordering. I'll add a comment explaining the overlay rule so nobody reorders it again. A test should define the same string in the placeholders, in two libraries and in the app, then check that R.txt or the packaged value comes from the app. Without the app definition, it should come from the earlier library.